The parameters of the ImageUtils scaling helpers, scaleInt and scaleIntSafe, have vague names (t, value, current), and the Javadoc example repeats them. Callers cannot tell which argument is the divisor and which is the target size. The names and the doc should make each argument's role obvious, with no change in behaviour.

Right now scaleInt and scaleIntSafe compute value * current / t when t is positive and return 0 otherwise. They multiply first so precision is not lost to integer division. The name t says nothing about its role as the divisor, the reference size being scaled from. "current" hides that it is the size being scaled to. The Javadoc example, t=3, value=2, current=9 giving 6, uses the same opaque names. I am renaming t to base and current to target in both methods and in the comment. The arithmetic, argument order and guard stay exactly the same, so callers need no edits and their binaries are unaffected.

I am deliberately not reordering the arguments or merging the two identical methods. Either would change call sites and risk silently swapping values, since all three are ints. Whether scaleIntSafe should actually differ, for instance by guarding against overflow in value * target, is a separate question I am leaving alone. A test should pin down that scaleInt(3, 2, 9) returns 6 and that a base of zero or a negative base returns 0.